The Dimensions class in the theme package leans on several helper classes with unclear names (e_2, f_2, o_2, a_2 and j) just to compare, hash and print five floats. Nobody reading the class can tell what those calls do, and it cannot be checked or reused without dragging them along. The class should stand on its own using plain Java only. Equality should still cover all five fields in order, hashing should stay consistent with equality, and toString should still produce Dimensions(small=..., ..., large=...) with each value written as a Dp, for example 2.0.dp.

Today equals casts the other object and then calls e_2.a on each of small, smallMedium, medium, mediumLarge and large in turn. hashCode starts from Float.hashCode(small) * 31 and folds in the three middle fields through f_2.b(value, result, 31), then adds Float.hashCode(large) with no final multiply. toString formats each field with e_2.b and assembles the text through o_2.q, a_2.u and j.j. What those helpers do is unclear from their names. From the call shapes I take e_2.a to be a float equality check, f_2.b to be the step (result + Float.hashCode(value)) * 31, and e_2.b to turn a float into its Dp text. The class comment requires all five fields, in declaration order, in all three methods.

I will replace each helper with the standard library directly. For equality I use Float.compare(a, b) != 0 rather than ==. That way NaN equals NaN and 0.0 differs from -0.0, which matches Float.hashCode and keeps the equals/hashCode contract intact. The hash keeps its existing shape: multiply by 31 after small and after each middle field, then add large last. The comment about large being added without a further multiply stays true. For toString I write each value as the float followed by ".dp", so 2f prints as 2.0.dp. I chain a StringBuilder through the same literal fragments, so the overall layout is unchanged. I will also reword the comment that says the value text comes from e_2.b. Once nothing references them, the five imports can go.

Edge cases: NaN and signed zero, as above, and large or small magnitudes. Java's float-to-string gives forms like 1.0E10.dp there. I should check that this matches the old Dp text if anything parses it. Code elsewhere that compares Dimensions or uses their strings probably needs a look. The PostableCallback and PostableAction classes in ui.actions are getting the same treatment, moving to Function0 and Unit.INSTANCE.

A test should check that equal instances are equal and share a hash, and that changing any one of the five fields breaks equality. It should cover the NaN and -0.0 behaviour, and assert the exact toString output, for example Dimensions(small=2.0.dp, smallMedium=4.0.dp, ...).